Several activities pass bare integers such as 1537 and 1039 as finish result codes and launch request codes. Nothing says what they mean, and the same number is retyped across many screens. They should refer to named shared values, so that the codes stay consistent and readable and one screen's code cannot quietly drift from another's.

In CollectionAct, both the left toolbar button and onYMBackPressed call toFinish(1537, true). The item click that opens product details calls launchIntentRight(intent, true, 1039). The same literals show up in ClassifyWorkAct, HomePageGroupAct, AddFinancialInfoAct and the bill and order screens, alongside 776, 774, 784 and 769. The only way to learn what each number means is to hunt down whoever compares against it. I will replace them with constants in the shared YMCxt.BundleVal holder: exit_ok, req_productdetail, and the others. The catch is that these must keep the same numeric values. Receivers such as the onYMActivityResult switches match on these codes, and some receivers will probably be converted later than others, so a changed value would silently break a round trip.

Case labels like the one in GenerateOrderAct need compile-time constants, so the fields have to be static final ints. Every file needs the YMCxt import, and the comments that quote a number, such as the one mentioning 769, now need a second look. A test should check that each constant still equals the literal it replaces, and that the back key and the toolbar button still finish with the same code.